The sing preview screen has several rough edges. Only the first six of the configured effect filters are offered, so the rest never show up. If the video fails to load, the loading indicator keeps spinning with no feedback and the player is left alive. The player is also not released when the screen is closed. The screen should offer every filter, fail visibly and cleanly, and free the player on exit.

The effect filter setup builds an `ends` array of many FilterType values but loops with a hard-coded bound of 6, so only the first six filters reach `effectFilters`. I'll bound the loop by `ends.length` so every listed type is created and the list follows the array if it changes. In the video loading path, an IOException is only printed. The `loadingBar` stays visible and the player stays in a half-prepared state. I'll hide `loadingBar`, call the existing `releasePlayer()`, and show a toast saying the video failed to load. I'm not adding a retry, since the user can re-enter the screen. There is also no `onDestroy` override that releases the player. I'll add one that calls `releasePlayer()` before `super.onDestroy()`. That means `releasePlayer()` can run twice, after a load failure and again on destroy, so I need to check that it tolerates an already-released or null player.

In the cached-video scan, `file.listFiles()` is called on every loop iteration, both for the bound and for the index. The loop body deletes folders with fewer than three entries, so the array can change between calls and indices can shift. I'll take one snapshot into `cachedDirs` and iterate over that. The logging line before the loop still calls `listFiles()` on its own.

Tests should check that all filters in `ends` appear in the panel, that a load failure hides the spinner and shows the toast, and that finishing the activity releases the player without crashing.